Number formatting for money amounts is looked up from the format config by passing bare integer codes such as 11 (money) and 12 (percent/decimals) to MISACommon.getFormatNumberConfigByTypeControl. Across presenters and list binders, including the debt-limit warning and denial messages shown when an order is saved, nobody can tell from the call site which kind of control a number refers to. A typo in one of these codes would go unnoticed. The wanted outcome is that every such lookup names the control type it means. Formatting behaviour stays exactly as it is today.

In CommonPresenter, the debt-limit check that runs when an order is created builds two messages: a warning (debt_warning_save) and a denial (debt_dined_save). Each message formats two amounts with ContextCommon.formatMoneyNumber. One amount is the order amount added to the current debt through KidCal.add. The other is the debt limit. For the decimal count, each call asks MISACommon.getFormatNumberConfigByTypeControl(11). If that returns -1 it falls back to 2; otherwise it uses the returned value, which means calling the lookup twice. The bare 11 carries no meaning at the call site. The same pattern appears in AddRecordPresenter, ItemProductBinder and HomeOrderStatisticsBinder, where 12 also shows up for the discount percent.

The problem is the magic numbers, not how formatting works. I want each call to name the control type it asks about. A TypeControl enum in the enums package gives the names: Money stands for what 11 means today and Decimals for 12. getFormatNumberConfigByTypeControl is then called with the enum value, so the compiler rejects an arbitrary integer. I considered leaving the integer parameter and adding static int constants. That would stop short, because any integer would still compile. I also considered folding the "-1 means default 2" check into a helper. That would be a cleaner way to cut the repeated lookup, but it changes more than this task asks for, so I keep each ternary exactly as it is and only replace the argument.

The critical part is that every enum value must resolve to the same config entry the integer did. Money has to match whatever 11 was compared against inside getFormatNumberConfigByTypeControl, and Decimals has to match 12. If the enum's ordinal or a stored code is used and the mapping is off by one, every money amount in these messages would quietly change its decimals, or fall back to 2. That method and its comparison against the config data still need a look. Every other caller of getFormatNumberConfigByTypeControl across the project must also switch to the enum, or the build breaks. Each of those files needs the TypeControl import. The comments in the binders that mention "control type 11" and "control 12" should probably be updated to name the enum values.

A test should pin down that getFormatNumberConfigByTypeControl(TypeControl.Money) returns the same value the old lookup returned for 11, and Decimals the same as for 12. It should cover both a config that has a setting and one with no setting, which returns -1. It should also check that the formatted warning and denial strings keep the same number of decimal places for a sample debt and limit.